The profile screen's sign-out button does nothing: onLogout is empty. The user stays signed in and the screen stays open. Signing out should clear the session, tell the user with a toast, and close the profile. Returning to settings should then show the signed-out state.

In ProfileActivity, onLogout is an empty method, so the logout button has no effect. LoginActivity already has a static logout() that the tests call to reset the session, and I expect it clears the stored token. Calling it here keeps the sign-out logic in one place, so I won't clear preferences by hand in the profile. After it runs I show R.string.login_success4 as a toast and call finish(), which needs an import of LoginActivity. Settings probably refreshes its nickname when it resumes, so going back to it should show the signed-out label. I still need to check that.

Settings also has to open the profile when the avatar is tapped with a token stored. Today it does nothing in that case. A test should reach the profile from settings, tap btn_logout, and check that the token is empty, the toast text is right, and the profile is finishing. It should then resume settings and check that it shows setting_nickname_unlogin and that tapping the avatar leads to LoginActivity.